The apply screen's file-result handling compares against bare numbers: 1001 for the file-picking request code and -1 for a successful result. Comments have to translate them, and the code that starts the picker and the code that reads its result can silently drift apart. The handling should read clearly and stay tied to a single definition of the request code, with no change to how WebView choosers or native uploads behave.

Right now `activityResult` in `ApplyController` checks `request == 1001` twice. The first check hands any result, including a cancel, to a pending `mUploadMessage` and then clears it. The second passes the picked file to the native upload when `result == -1` and `data != null`. The Javadoc explains that 1001 means file picking and -1 means `Activity.RESULT_OK`, and a comment in `createOrUpdateWebView` spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`, even though that method already uses the named constants. These comments only exist to decode numbers the code could name.

I'll use `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. For the request code I'll refer to `MainActivity.FILE_REQUEST_CODE`, because the activity that launches the picker owns that value and sharing one constant keeps both sides in sync. A private copy in this controller would bring back the risk of drift. I still need to make sure that constant exists with value 1001 and that the `startActivityForResult` call for picking uses it. Otherwise results would stop matching. I'll rewrite the Javadoc and the web-view comment so they no longer cite numbers. Behaviour should stay the same. A test should cover three cases: a cancel still reaches and clears a pending chooser, an OK result with data and no chooser goes to the native upload, and any other request code is ignored.